NewInfoLayout sets gravity and text size with bare integers: 16 for the layout's gravity, 1 as the text-size unit for the fake PGC badge, and 17 for the badge's gravity. Comments next to each call explain what the numbers mean, but a reader still has to take those comments on trust, and a wrong number would compile without complaint. The layout and badge should keep exactly their current look: centered vertically, badge text at 18dp, and the badge letter centered. The code should state those meanings itself so it is easier to read and maintain.

Right now the constructor calls setGravity(16) after inflating new_info_layout, and the fakePgcImg branch calls setTextSize(1, 18.0f) and setGravity(17). Each of these has a comment saying the number stands for Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP or Gravity.CENTER. The values are correct, so nothing is broken. The problem is that the meaning lives only in comments, and nothing ties the comment to the number. I'll use the named framework constants instead and import android.view.Gravity and android.util.TypedValue. I won't define local constants in the class, because the framework already provides these, and local copies would just be more magic numbers behind a different name.

The constants have the same values, 16, 1 and 17, so behavior doesn't change. Nothing needs testing beyond checking that it compiles and that the badge and row look the same. If there is a snapshot or layout test, it should show no difference. The comments are now redundant. I'll leave them as they are for now, though they could be trimmed later. The strange android.arch.a.a.c.b call nearby is unclear, and it's out of scope, so I won't touch it. No other files need changes.